When a text element of the CT_Text type is serialized, its text content is dropped. Only the xml:space attribute and any child members are written. The text itself should appear in the output so that written documents keep their actual words instead of coming out with empty text runs.

Right now, CT_Text.serialize writes the space attribute in the XML namespace when it is set, and then walks getMembers() to serialize the children. The Javadoc says plainly that the content field is not written by this method, so any string in e.content is silently lost on output. My fix is to emit e.content through xmlSerializer.text when it is non-null. I put it after the attribute, because attributes have to be written before any text on an XmlSerializer. I put it before the member loop so the text comes ahead of any child elements. The null check stops a stray empty text node from appearing when there is no content. I also update the Javadoc so it says the content is written.

Whitespace matters here. The serializer should escape the content and pass it through unchanged, leading and trailing spaces included, since that is why xml:space exists. Where serialize is called still needs a look, to confirm nothing else already writes content, which would now produce it twice. A test should serialize a CT_Text with content and space set and check that the text appears exactly once. It should also check that the output is byte-for-byte unchanged when content is null.